The private static dispatch helpers in OperationRunner each name their single parameter differently: targetAlpha, targetCandidate, payloadReceiver, rx, srcObj, srcQueue, origin. Their locals have names like rc, ti, c0, tg0, tk, id0, c1 and t1. Every helper takes the same thing, an OperationRunner passed as Object, and reads its channel and tag. Because each one is named differently, they look unrelated and are harder to review. I want the parameters and locals given consistent, descriptive names that say what they hold. Behavior must not change. This matches the parameter renaming already going on in other classes.

Right now each helper, _dispatch_extends, _dispatch_private, _read_tag, _dispatch_default, _dispatch_transient, _dispatch_final, _dispatch_continue and _dispatch_abstract, takes one Object. It casts that Object to OperationRunner and reads its channel (a RenderCallbacks) and its tag (an int). Then it calls one setter on the channel, such as setCaptureMode, setDelay, setOrientation, setFrameRate, setPreviewState, setFeedbackState or setLimit, and returns null. _read_tag is the exception: it returns the tag. The parameter names differ from helper to helper, and the locals are abbreviations that carry no meaning. Nothing about what these methods do needs fixing. The only problem is that they are hard to read.

I'll call the parameter runner everywhere, because it is always the OperationRunner being operated on. Where a helper pulls values into locals, I'll name them callbacks and tag, after the type and the field. A local named tag shadows the field, but harmlessly, because the field is always read through the cast expression. I considered declaring the parameter as OperationRunner to drop the casts. I'm not doing that: the entry method passes args[0] as an Object, and the dispatch signature probably depends on Object. So the casts, the statement order and the return values stay exactly as they are. Only identifiers change.

The edge cases are the ones a rename can introduce, so I check them. Each method body must refer to its new parameter name consistently. No local may collide with another in the same scope. Each helper must keep calling the same setter with the same value. For example, _dispatch_final and _dispatch_continue read the tag into a local first and then call through the channel, and they must keep doing that.

Since these methods are private, no callers outside the class are affected. The same kind of renaming is happening in FaceAnalyzer, ColorHistogram, SignalProcessor and FrameSink, so this keeps the style consistent across classes. A test should confirm that each dispatch path still calls the matching RenderCallbacks setter with the runner's tag. It should also confirm that _read_tag returns the tag unchanged. A mock of RenderCallbacks is enough to check both.